The wild battle example prints raw translation keys or unformatted text where it should print readable English. When it lists what Ash was told, mod messages come out as their lang keys instead of the sentences a player would see in game. That makes the example's output hard to follow and useless for checking what the player is actually told. The example should print those messages as the English client would show them, filling in their arguments. The scripted battle should also lock on to the wild foe before it uses moves, the way a real player would.

Right now the example walks Ash toward the foe, presses Z for thunderbolt and X for quick attack, and then prints each message in `ash.messages` using `m.text().getString()`. Overlay messages get an "[action bar] " prefix. In this standalone environment there is probably no language manager that resolves the mod's keys. So a translatable component's `getString()` likely shows the key, or leaves the arguments unfilled, instead of the English sentence. The output is meant to show what Ash was told, and in that form it does not do the job.

The English strings live in the mod's own lang file at `/assets/gardabex/lang/en_us.json`. I plan to load that file once from the classpath with Gson as a static JsonObject and write a small recursive `english(class_2561)`. It checks whether the component's content (`method_10851()`) is a translatable `class_2588` whose key is in the lang file. If so, it clones the args, turns any nested text args into English recursively, and runs `String.format` over the lang value. Otherwise it appends the content's plain `text()`. It then recurses into the siblings when the component is a mutable `class_5250`. I prefer this to wiring up a real language system, because that would mean touching the standin game for the sake of an example's printout. Keys that are not in the mod's file, such as vanilla ones, fall back to the content's `text()` and are not resolved. That is acceptable here. If the lang file is missing from the classpath, the static initializer throws, and I want that to fail loudly. The placeholders are assumed to be `String.format`-style (%s). I still need to check the lang file against that.

I also add a single Q press after walking so that lock-on is toggled before the moves. In the client, Q is the lock binding and sends ToggleLock. Because the battle drains the vanilla drop key, it won't throw items.

To verify, I run the example. The message lines should read as English sentences with their names and numbers filled in, and the HUD packet printout should still work.